Theme colour helpers, small shared components and localisation helpers are scattered across several packages under inconsistent names, such as textPrimaryColor versus primaryTextColor and several different localizedText functions. The AI action result card should use the app's single shared set of these helpers, so that colours follow the appearance setting consistently.

The result card now imports IconLabel, badgeBackgroundColor, primaryTextColor and secondaryTextColor as top-level functions in app.util, and localizedText also from app.util. The shared colours and components are being consolidated into the ComposeComponents object, and localisation into app.storage. So this card's imports need to point there. That object has no badgeBackgroundColor, so I map it to highlightColor. localizedText maps to app.storage.localizedString. I use import aliases so the card's body keeps its existing names and doesn't have to change.

I could rename every call site instead, but aliasing keeps the edit small and matches what the sibling screens do. Two things still need checking. The old badgeBackgroundColor may have looked different from highlightColor, so the badge colour may shift slightly. app.storage.localizedString should probably take the same arguments as the old helper, and that needs confirming. I can't unit-test much here. A compile check plus a visual check of the badge in light and dark appearance would catch regressions.